The live-score screen has no test covering a league whose final is already over. When a league has ended, the screen should show the champions, the runners-up and the top player with his score. This is the state members see once the season is finished, and nothing checks it today.

The live tests cover a league with matches being played today, such as PLAY25, but none covers a finished one. I want a member of a league whose final has already been played (DONE25, where the seeded final was Herons 34, Egrets 16). The test should open the league home through leagueHome(), take its fragmentLiveScoreBinding, and wait with TestSession.runUntil until winnerLayout becomes visible. The data arrives asynchronously, so a plain assert right after opening would race the load.

Once the layout shows, the test should read winTeamName, TeamLosserName, playerName and overallTxt, and check that they read Herons, Egrets, Tara Nair and 34. The field names are awkward, but I use the binding names as they are. One equality check over the whole list pins the order of the four fields, so a swapped winner and loser, or a wrong top scorer, fails clearly. The test probably depends on the seeded server data for DONE25, so that data still needs a look.